Several fields in the game canvas have names that say the wrong thing about what they hold, and the comments built on those names mislead readers. For example, `lastKey` is described as a key-repeat guard, though the settings screen uses it to decide which row is highlighted. `monsterTypes`, `effectA`/`effectB`, `iconSizes` and the dialog's `cursorLine`/`charIndex`/`flashOn` have the same problem. Give each one a name that matches its real role, and fix the comments in every file that refers to them. Game behaviour must stay exactly the same.

Each of these fields means something other than its name. `monsterTypes` is a four-element array filled by spawning objects 132 to 135. It is indexed by a hero's `attackBase`, drawn at `panelLeft + 93, 127` on the skill panel, and stepped through eight states as `skillSelect` moves. It holds the star figure for each hero type, not monsters. `effectA` is spawned from object 120 and drawn offset from its own position. The Sprite class turns it toward (`pointerX`, `pointerY`), giving one of eight poses, so it is a direction pointer. `effectB`, spawned from 131, is drawn at 120,160 inside the arc sized by `ringWidth`/`ringHeight`, so it is the ring.

`iconSizes` holds pairs such as {14, 3} and {26, 2}. The existing comment in the portrait drawing code already says they are the source x and y inside the icon image. The real width and height come from `portraitWidth` and `portraitHeight`. "Sizes" invites someone to treat those numbers as dimensions. I'll call the field `iconOffsets`.

The worst case is `lastKey`. `drawSettings` highlights the row at y 75 only when it is 0. `adjustVolume` changes `audioSetting` on left or right only when it is 0. The comment there claims the zero check stops a held key from repeating, but nothing in that code supports this reading. The field is the selected settings row. I'll rename it `settingsRow` and rewrite the comment to say that left and right change the volume only while row 0 is selected. Wherever up and down move the selection, probably elsewhere in the settings handling, still needs a look so those assignments get renamed too.

The dialog fields are misleading in the same way. When a dialog is set up, `cursorLine` is reset to 0, `charIndex` is set from `randomInRange(0, 1, 2)`, and `flashOn` is cleared. In `drawDialog`, `charIndex` chooses between growing the box sideways by 40 px up to 240 and growing it up from the bottom by 10 px up to `dialogHeight`. `cursorLine` is the current extent, and `flashOn` becomes true once the box is fully open, which gates the text and portrait. "charIndex" is easy to confuse with the text-reveal state next to it (`charDelay`, `charTimer`). I'll use `openStyle`, `openSize` and `boxOpen`, and update the `drawDialog` doc comment to match.

I could leave the names and only add comments, but these are public static fields read across files. The Sprite class calls `GameCanvas.effectA.getIndex()` and `setState` directly, and its comments talk about "effectA". A comment in one place would not fix misreading at those call sites. Renaming means every reference must change in the same step. That includes the Sprite class's pointer code and its comments about the key 524288 toggle. I'll search the whole project for each old name, including comments. I'll also check that none of the new names already exists as a field or local in these classes, where a shadowing clash would quietly change which variable is read.

Nothing here should change behaviour: no values, conditions or call orders are touched. The first check is that everything compiles with no leftover references. After that, the behaviour to pin down is that the settings screen highlights and adjusts volume only on row 0, stepping between 0 and 5. The dialog should still open in either style and show text only after fully opening. The skill panel should still draw and cycle the right star figure per hero. The map pointer should still pick the same pose for each relative position.